While a menu is open, a script step that waits for a particular key should continue only when that key is pressed. Any other key should be refused and show the hint text, so tutorial-style scripts cannot be skipped by pressing the wrong key.

The present test for this only runs a 左软键 wait. It checks that scriptRunner.commandName and active are set. It then clears running and calls scriptRunner.next(3) by hand. So it never goes through the scene's key handling with the menu open, and never shows that a wrong key is refused. I want the test to open the menu with 菜单 1 and then wait on 下 with a hint. After that it should press real keys through scene.keyPressed. The key codes are probably game actions, with 6 meaning down and 2 a different direction.

For the refused key, BattleHelper.phase must stay 0. Game.ScreenSize.hideHints, cleared beforehand the way the canvas loop does each frame, must be true again, meaning a message or toast went up. The test then dismisses that with -5 press and release, clears hideHints again, and presses 6. Only then should phase become 3 and commandName empty. The scene's key path itself still needs a look, to make sure it compares against the waited key while subState is 1.